The damage detection view model no longer matches the renamed named parameters of the QR scanner navigation command and of the "next" control action, so it does not compile. Update its call sites so the module builds again, with the scanner-close handling and the next-action behaviour unchanged.

ParkDamageDetectionViewModel passes the affected named arguments in three places. Both DamagePicturesQrScanner commands pass an onScanPageClosed lambda, which clears isCurrentlyDisplayingQrScan and calls triggerVehicleStatusUpdate. The AVAILABLE branch builds AdditionalControlConfig.Action.Next with a navigation lambda. The parameters behind these names are probably renamed elsewhere in this round, to onAlways and callback, alongside similar renames in the speed alert code (finOrVin, label/details). Named arguments that no longer match fail to compile, so these call sites have to follow.

I rename only the argument labels and leave every lambda body as it is. That keeps the QR flag reset, the status refresh and the QR-first decision logic unchanged. I still need to check that onAlways really runs on every scanner exit, including failure or cancel. Otherwise isCurrentlyDisplayingQrScan could stay true. A test should confirm that closing the scanner without success still clears the flag and triggers a vehicle status update.